In-app UI tests hang and then fail when they tap or touch on a page whose lists never settle. The helpers wait for every list under the window to stop laying out or animating. A list the user cannot see, or one that keeps updating, therefore blocks the tap until the overall wait runs out, even though the target text is on screen and a real finger could press it. Taps should ignore lists that are not shown. A page that keeps changing should hold a tap back only for a bounded time, roughly a few seconds, and then let it go through.

Today `tap` calls `run(300)` and waits until `moving(root.rootView)` is false and the text shows on screen. `touch` waits the same way on `moving(view.rootView)`. `moving` walks the whole view tree. It reports true if any `RecyclerView` anywhere is animating, has a layout requested, or has pending adapter updates. It never asks whether that view is shown. A list under a gone or invisible parent, or on a hidden page, is probably never laid out. Its `isLayoutRequested` can then stay true for good and stall every tap on the window. Some pages also keep some list busy for a long time, and the same stall happens there.

I'll fix this in two places. First, `moving` returns false for any view that is not `isShown`. Because it recurses, a hidden subtree drops out as a whole, and a user-facing page only counts lists the user can see. Second, both `tap` and `touch` keep a local counter. It goes up only in rounds where `moving` is true, thanks to short-circuit evaluation. Once it passes a small constant, the page is treated as settled enough. I'll put that constant in the companion as `SETTLING_ROUNDS = 100`, documented as about five seconds. I could instead lower the `run(300)` bound, but that would also cut the wait for `showing()` to find the text. I only want to cap the wait for motion.

The counter counts cumulative busy rounds, not consecutive ones, which is fine for a cap. In `tap`, rounds where nothing moves but the text is missing don't raise the counter, so the existing wait for the text is unchanged. After the cap, `touch` still checks that the view is drawn and on the screen, so a forced tap can't hit something invisible. While I'm here, the doc comment about the middle of the view lying within its window sits above `moving` by mistake. It belongs to `onTheScreen`, so I'll move it there.

Some tests probably depended on the old wait and need a look. Wait conditions and row lookups that walk raw children may need to use shown views or state flags instead. A test should pin down two things: a tap succeeds while a hidden list still has a pending layout, and a tap still goes through on a page whose visible list keeps animating.